The reward-ad handlers in the AdMob adapter, like those in the Facebook, ChartBoost and Vungle adapters, each read the current thread ID into a local variable that is never used. That is dead code and raises unused-variable warnings. The handlers should drop it and behave exactly as they do now.

In AdMobRewardAd, each of handleLoaded's success path, the load-failure handler, handleOpened, handleClosed and handleReward starts by storing Thread.currentThread().getId() in a local threadID. Nothing reads that value afterwards. It was probably left behind by earlier logging. The real work is the calls to super.notifyLoaded, setError with notifyLoadFailed, notifyClosed and notifyRewarded. handleOpened does nothing except that dead assignment. I am deleting the locals rather than using them, for example in log output, because nothing asks for thread tracing and getId() is deprecated on newer JDKs. I am keeping handleOpened as an empty method because callers still call it.

The same unused local sits in FacebookRewardAd.handleCompleted, in ChartBoostRewardTask's handleCompleted, and in several VungleRewardAd handlers, so those get the same cleanup. A whole-project search should confirm that no other adapter still has it. Behaviour does not change. A test only needs to confirm that each handler still sends the same notify call with the same arguments. That includes the reward class name in handleReward, and an empty string when the reward is null.